QoS error severities are written as bare integers (2, 3, 4) across the event reporters and error-reporting configuration. The meaning of each number, such as which one counts as fatal, lives only in nearby comments. That makes the fatal threshold easy to misread or get wrong. The codes should use shared, named severity values so each level reads plainly and stays the same everywhere. The numbers sent must not change.

In PlaybackEventReporter, both the excessive-dropped-frames path and onLowFps call processErrorEvent with a literal 3. A comment there says this is "always sent with category 3". Elsewhere the same numbers carry meaning only through comments. In EventReporterBase, 2 is the fatal threshold (level <= 2 increments the error count), 3 is the ordinary non-fatal level, and 4 is low memory. The same reading holds in ContentManagementEventReporter, StandaloneEventReporter, and ErrorReportingConfiguration. Scattered literals let one site drift from the threshold check. Giving each level one named value in QOSMetaData (fatal 2, high 3, low 4) ties the comparisons and the call sites together.

In this file the work is just the import and the two call sites that change to ERROR_SEVERITY_HIGH. The values must match the old literals exactly, because the bounds in reportError and the <= fatal checks rely on their order. Renaming them is not enough if a constant gets a different number. I leave the comments that still mention numbers, since they stay true. A test should check that both low-performance paths still emit severity 3 and do not increment the error count.